The search filters in the beneficiary and bank list adapters name their loop variable `wp`, and one fragment uses names like `country_calsslist` and `ifscss`. These names say nothing about what they hold. They should be renamed to describe their contents so the filter code reads clearly, with no change in behaviour.

In the beneficiary adapter's filter, the loop over `msearch` names each element `wp`. It lowercases the account with `Locale.getDefault()`, and the name and mobile without an explicit locale. It keeps the entry if any of the three contains `charText`. The same opaque `wp` shows up in the open-bank beneficiary adapter, the two AEPS bank list adapters and `BankListFragment`'s filter. That fragment also has `country_calsslist` and `ifscss`, which hold IFSC bank entries, not countries. I'll rename `wp` to `beneficiary` or `bank` according to the element type, and use `filtered` for the result lists.

This stays purely a rename. I'm deliberately leaving the mixed locale handling alone, along with the null-sensitivity the comment warns about and the fragment's habit of building a new adapter on each keystroke. Changing those would alter behaviour and belongs in its own change. A test only needs to confirm the filter results are identical for empty and non-empty queries. That includes matches on account, name and mobile.